The home match list presenter no longer compiles after the page-module model started exposing its list fields (vList, vRoundGroup, vTeam, and the ad's vItem via tAd) as nullable types. Kotlin will not pass these properties to the ListSafeOps helpers, which expect non-null lists, even where the code has just checked that they are not null or empty. The presenter's module filtering and trimming should build again and behave exactly as before: keep the same rules for which modules, round groups and list entries are kept or removed. The match list adapter has the same problem and needs the same fix.

The presenter checks each page module by type. If pageModuleItem.vList is null or empty, the module is dropped or marked invalid. Otherwise it takes the first item through ListSafeOps.get and checks that item's vItem. Ad modules are kept only if the first tAd.vItem entry passes checkIsAdData from IAdModule. Round-group modules have their empty groups removed through ListSafeOps.iterator. Team and list modules iterate their vTeam or vList entries after an early "remove and return" guard. Every call to a ListSafeOps helper comes after a null or empty check on the same property: an isNullOrEmpty branch, a short-circuited ||, or probably the early-return guards just above the iterator calls.

The compile failure comes from those properties now being declared nullable. Kotlin cannot smart-cast a property read across a module boundary, or a mutable var, so the earlier check does not narrow the type at the call site. There are other ways to fix it. I could copy each property into a local val before the check, use ?.let, or widen ListSafeOps to accept nullable lists. Changing ListSafeOps probably affects many callers elsewhere. Rewriting each branch around locals would change the structure of several long when-branches for no change in behaviour. The checks already establish non-nullness, so a non-null assertion at each call site is the smallest edit that matches what the code already assumes.

I need to confirm each assertion really is guarded. In the ad case, if tAd is null then tAd?.vItem.isNullOrEmpty() is true and the || short-circuits, so tAd!! is only reached when tAd is non-null. For the iterator calls on vList, vTeam and vRoundGroup, I still need to check that the early-return or else guard above each one tests that exact property. If one of them tests something else, the assertion could throw where the old code would simply have gone through an empty iterator. Another thread reassigning the field between check and use would also now throw, but the filtering probably runs on one thread over a freshly parsed response. The adapter wrapper needs the same treatment for entity.vList, and other callers of these model fields probably need a look.

A test should feed the filter modules covering each case. For vList, vRoundGroup and vTeam: null, empty, and non-empty with an empty first item. For ads: a null tAd, a tAd with an empty vItem, and a tAd whose first item fails the ad check. It should assert that the same modules, round groups and entries survive as before, and that no null-pointer exception is thrown.